The casting screen's drawing calls pass anchors as bare numbers: 36 for the body, microphone and sword images, and 17 for the partner prompt. Anyone reading the code has to decode these values, and the surrounding comments currently do it by hand ("Anchor 36 is BOTTOM|LEFT"). I want the anchors written so their meaning is plain at the call site, with rendering left exactly as it is. The other screens and the canvas use the same magic numbers, and they should end up written in the same readable way.

In ActorChooser the rendering pass draws the body image at the bottom edge with anchor 36, then the eye and mouth through DrawUtil.drawImageClipped. It draws the microphone at micY with 36, the sword just above the footer with 36, and, when showPrompt is set, the "要和谁搭档呢？" prompt with 17. In MIDP, 36 is BOTTOM (32) plus LEFT (4), and 17 is TOP (16) plus HCENTER (1). The code is correct. The problem is that nothing at the call site says so, which is why the comments spell out the decoding.

The fix is to write the anchors as the symbolic constants from javax.microedition.lcdui.Graphics: Graphics.BOTTOM | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER. These are compile-time constants, so the values passed stay identical and nothing on screen can change. I could add local named constants in this class, but the platform already defines the names and every MIDP developer knows them, so new names would only add indirection. The file already imports Image from that package, so I only need to add the Graphics import. Once the expressions speak for themselves, the comment that gives the numeric value is redundant. I'll reword it to "The anchor is BOTTOM|LEFT" and "The anchor is TOP|HCENTER" and keep the explanations that depend on it: micY is the bottom edge, and the prompt is centred in the space right of the body.

The same numbers appear elsewhere and should change in the same pass. ActorCastScreen has the matching 36 and 17 calls. MapScene uses 24 (TOP|RIGHT) for reputation, 40 (BOTTOM|RIGHT) for cash, and 36 for the people and mike images. GameCanvas uses 24 and 20 for the soft-key labels and 20 in paint. Each replacement must be checked against the bit values: 20 is TOP|LEFT, 24 is TOP|RIGHT, 40 is BOTTOM|RIGHT. A slip such as using HCENTER where RIGHT belongs would move things quietly. Some drawString calls in MapScene pass 0 as the anchor, and per the MIDP spec 0 is treated as TOP|LEFT. I'll leave those alone unless I decide to convert them as well. DrawUtil.drawOutlinedString takes an anchor argument, so symbolic values work there just as well.

No behaviour should change, so the useful check is equivalence. The class should compile with the new import, and a screenshot of the casting animation before and after, ideally at several frames, should match pixel for pixel. That covers the microphone rising, the sword sliding in, and the prompt placement.